Across the app, click handlers are wired through a call named `RxView.b(...)`, whose meaning is unclear from the name. We want every screen, including the image edit screen's add, complete, delete and back buttons, to use the readable RxBinding click-stream call so the intent is obvious.

Right now ImageEditActivity subscribes to its add-image tile, complete, delete and back buttons through `RxView.b(view)`. The name says nothing about what the stream emits, and the same pattern repeats in many other activities, fragments and dialogs. The fix is to use `RxView.clicks(view)` everywhere. I'm renaming the call rather than switching to plain `setOnClickListener`. That keeps every existing `subscribe` lambda and method reference exactly as it is, so no handler behaviour changes: onAddWithPermissionCheck, confirmEdit, onDoneClick and the back handler that delivers the BBResult all stay put.

I still need to check that `clicks` resolves against the RxBinding version on the classpath. The rename also has to cover every remaining `RxView.b` caller in the project. Otherwise the build breaks, or the project ends up with two spellings. A simple check is that a tap on each button still fires its handler once. In particular, the back tap should still deliver RESULT_OK with the ImageEditResult.